The composer's attachment methods on the view interface are misnamed. Calls named for counts and progress actually report item moves, removals and full refreshes. The doc comment also talks of images and GIFs when the lists are media files and documents. The interface should say what each call does, so presenter and view stay easy to read and keep in sync.

Today IComposerPostTextView has setAttachmentProgress, setAttachmentCount and showAttachmentType. In the presenter, moveMedia and moveDocument pass from and to as "id" and "progress", and the view forwards them to notifyItemMoved. removeMedia and removeDocument pass a list index as the "count", and the view hands it to notifyItemRemoved. Adding files calls showAttachmentType, which ends in notifyDataSetChanged. The setAttachments parameters are called images and gifs, but they are really the media and document lists. None of the names match the behaviour. I'll rename the calls to moveAttachment, removeAttachment and refreshAttachments, name their parameters from, to and position, and rename the setAttachments parameters to mediaFiles and documentFiles. I'll also fix the doc comment.

This is a pure rename. The presenter call sites and the overrides in ComposerPostTextViewImpl change in the same step, and the adapter calls stay the same. Any other implementers or test fakes of the interface probably need updating too, and I still need to check for them.

Some quirks stay as they are. The view is notified of a move even when from equals to. Removing a file that is absent reads its index as -1 before removal, and that -1 is passed on as the position. A test should check that each FileType reaches only its own adapter.